Running spell check over segments currently replaces each segment's annotation even when the reviewer leaves the text unchanged or cancels. This loses the existing word times and status. Unchanged or canceled reviews should leave the segment's annotation as it was. Separately, after the "unsure" previous/next navigation moves the selection, the focus can end up inconsistent with the selected segment.

Right now the spell-check review listener in TranscriptionController calls segment.putAnnotationForMode(result) every time, with no condition. So a cancel, or a review that changes nothing, still overwrites the active annotation. That replaces the word timings and status the existing annotation carried. I want to store the result only when the review was not canceled and its readable string differs from the active annotation's. Comparing getReadableStringRepresentation is the practical check here, because that is what the reviewer edits. The canceled flag still sets spellCheckCanceled as before. SegmentTextEditor's out-of-editor path gets the same guard, and it also keeps the original confidence. That is worth keeping consistent across both places.

Separately, segmentUnsurePrevious and segmentUnsureNext change the selection and refresh segmentListModel, but they never bring focus back in line with the selection. I'll call updateFocusIfInconsistent() after contentsChanged in both. A test should check that an unchanged or canceled spell-check review keeps the original annotation object and its timings.